In TourFragment, the purchase flow passes a bare 10001 as its request code, and the failure toast passes a bare 1 as its duration. These unexplained literals are easy to get out of step with the activity and other screens. Both should use named, shared values.

In TourFragment, the click listener calls launchPurchaseFlow with the request code 10001. When the purchase fails, it shows a toast whose duration is the raw integer 1. The code in other places that launches the same purchase flow, and the code that checks SKUs or fragment tags, are being moved onto constants owned by MainActivity and the fragments. The request code has to match whatever MainActivity uses to route billing results. So I point it at MainActivity.INAPP_BILLING_REQUEST and don't define a local constant, which keeps one source of truth. For the toast, 1 has the same value as Toast.LENGTH_LONG, so naming it makes the intent clear without changing what the user sees.

Nothing else in this listener changes. The null check on getIabHelper() and the setIsSkuPurchased call on success stay as they are. I still need to confirm that the INAPP_BILLING_REQUEST constant in MainActivity is 10001, or at least matches what handleActivityResult expects. A quick test should confirm that a purchase started from the tour screen still reaches the billing callback.